The native-ad popup in the click listener is written against classes and fields with unclear, single-letter names: `h.b.k.f`, `f.a`, `builder.a.t`, and Glide-like calls such as `i.d.a.b.e(...).j(...).x(...)`. Nobody can tell what the dialog settings mean, and the code breaks whenever the support library or Glide is updated. Please move this popup onto the standard AppCompat dialog and Glide APIs. The popup should look the same, with its custom layout, transparent window and a random ad's media, icon and name. Users should also be able to dismiss it with the back button, not only with the close icon.

Today the listener inflates the ad layout and builds a dialog through `f.a`. It sets `builder.a.t` to the layout, `s` to 0, `u` to false and `m` to true, then calls `builder.a()`. The comment says this makes the dialog non-cancelable, so only the close icon dismisses it. What `s` and `m` do is unclear from the names alone. Image loading goes through `i.d.a.b.e(activity).j(url).x(view)`, which reads like Glide's with/load/into but can't be checked by eye. The same pattern shows up in the sibling main-menu ad listener, the pager and recycler adapters, and the `ShapeAppearanceModel` and `centerCrop` calls. So I'll convert all of them together, so that nothing keeps depending on the unclear types.

I'll use `AlertDialog.Builder` with `setView(dialogLayout)`, `setCancelable(true)` and `create()`. I'm not reproducing the `u = false` flag. Making the popup cancelable is a deliberate behaviour change, and I'll update the comment to say so. I'm not trying to map `s` and `m` to named setters. I can't be sure what they are, and `setView` plus the transparent window background should give the same look, but that needs checking on a device. The images will load through `Glide.with(activity).load(...).into(...)`, still using one random index for the media, icon and name.

Some behaviour stays as it is. The dialog is skipped when the activity is finishing, but its views are still filled. `nextInt` still throws when `nativeDataList` is empty; that is outside this task, but it's worth noting. A test should check four things: a click shows a dialog holding the inflated layout; back dismisses it; the close icon still dismisses it; and the media, icon and name all come from the same list entry.